The SDK's networking code imports OkHttp, Retrofit, Gson and Okio from a relocated `a.a.sdk` package prefix rather than the standard library packages. The SDK should compile against the ordinary upstream artifacts, so host apps can supply and share these libraries normally.

Today this file builds its Retrofit client from `a.a.sdk.okhttp3.Dns`, `a.a.sdk.okhttp3.OkHttpClient`, `a.a.sdk.retrofit2.Retrofit` and the matching RxJava2 call adapter and Gson converter factories, all under that `a.a.sdk` prefix. The code is tied to a renamed copy of each library rather than to the real `okhttp3` and `retrofit2` packages. Whatever class names the code uses, the fix has to point these imports at the standard package names. The sibling networking file that builds requests and interceptors has the same problem with Gson, OkHttp and Okio, so it moves to `com.google.gson`, `okhttp3` and `okio` at the same time.

I am changing the imports, not adding a wrapper or a shim, because the APIs are the same and only the package names differ. The build setup probably needs a look too, so that it declares the real OkHttp, Retrofit, adapter-rxjava2, converter-gson and Gson dependencies and drops any relocation step. Every other file in the project that still references the `a.a.sdk` prefix has to be found and switched as well. A compile of the whole module, plus a simple request through the Retrofit client, would confirm that nothing still depends on the relocated classes.